The bill, issuer, mandate and notification-preference loaders built on TaskFragment use the opaque helpers p() and t() for the argument bundle and the context, and they assign findInstance results to typed listener fields without a cast. This does not build cleanly against the TaskFragment stub and is hard to read. The loaders should use the standard fragment arguments and activity, and the Javadoc should say so too.

Right now onCreateLoader reads "subscription_id" through p().getString and hands t() to BillSubscriptionDetailsTask. What p() and t() return is unclear from their names, although the call sites use them as the argument bundle and the context. handleResult and handleError assign findInstance(...) straight into resultListener and errorListener. That probably fails to compile because findInstance's return type does not match the listener type, even though the class is passed in. So I am switching to getArguments() and getActivity() and adding explicit casts to BillSubscriptionListener and BillSubscriptionErrorHandler. Changing findInstance to a generic signature would remove the casts, but it belongs to the shared stub that every loader depends on. Casting at each call site keeps this change local. The Javadoc that mentions the p() bundle gets updated to match.

The same edit has to go into BillIssuerLoader, BillIssuersListLoader (including its getNumber calls), MandatesLoader (including setArrangementNumber, which writes into the bundle) and NotificationPreferencesLoader2. getArguments() returns null when no bundle was set, and the code dereferences it directly. I still need to check whether p() guarded against that and whether callers always set arguments, especially before setArrangementNumber. A test should confirm that the key is read from the arguments and passed with the activity to the task, that a missing key becomes a null id, and that the cached listener is looked up once and cast without error.